The about screen, like much of the app, still casts every `findViewById` result explicitly, for example wrapping the toolbar lookup in a `Toolbar` cast. These casts are now redundant noise that linters flag. Drop them so the code reads cleanly, and keep behaviour unchanged.

Right now `AboutActivity.onCreateContent` looks up `R.id.toolbar2` and casts the result to `Toolbar` before passing it to `setSupportActionBar`. That cast is the only reason the support `Toolbar` import is there. The lookup probably returns a generic type now, so the compiler infers the type from the call site and the cast does nothing. I'm removing the cast and the unused import. The drawer setup, the checked menu item, the title and `setupActionBar()` all stay exactly as they are.

The same cleanup is going into `ElementView`, `GroupManager` and `GroupSelector`, where the assignment target supplies the type. Some members in GroupSelector and MainActivity also get clearer names, like `searchBar` and `groupSelector`. In this file there is no edge case beyond making sure the inferred type still resolves to the toolbar type that `setSupportActionBar` expects. The build compiling is effectively the test. A quick check that the about screen still shows its toolbar and title is enough beyond that.